The activity's code uses names that hide what they hold. The field `adConfigId` actually stores the app name id from `ConfigLookup.getAppNameId`, and its comment speaks of an ad config. The flag in the permission-result handler is called `locationEnabled`, but it really says whether every requested permission was granted. The location rationale dialog uses `location`, `ocl`, `oclc`, `di` and `arg0`, and the download handler uses `i`. I want these names, and that comment, to say what the values are, so the class is easier to read and maintain. Behaviour must not change at all.

The class keeps an int field, initialised to -1, that `onCreate` fills once per instance by calling `ConfigLookup.getAppNameId(this)`. The field is named `adConfigId`, and the comment above it says the ad config is looked up only once. Nothing about that call relates to ads. It returns an app name id, so both the field name and the comment lead a reader in the wrong direction. I'll rename the field to `appNameId` and reword the comment to talk about the app's name. The -1 sentinel and the once-per-instance guard stay exactly as they are. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads it before the rename is complete.

In the permissions result handler, under request code 1 with a pending geolocation callback and origin, a boolean starts as `grantResults.length > 0`. The loop then sets it to false at the first entry that is not `PERMISSION_GRANTED`. Calling it `locationEnabled` blurs two different ideas: the permission outcome and whether location is turned on. `granted` describes what the loop computes, and it matches the existing comments about an interrupted request counting as a denial. The value is passed to `pendingGeoCallback.invoke(pendingGeoOrigin, ..., false)` exactly as before, and the pending fields are still cleared afterwards.

The rationale branch runs when `shouldShowRequestPermissionRationale` is true for fine or coarse location. It loads `R.string.location_permission_request` into a variable named `location`, which reads like a place or coordinates rather than dialog text, so `message` fits better. The click listener `ocl` becomes `buttonListener`, since one instance serves both the positive and negative buttons and switches on `which`. The cancel listener `oclc` becomes `cancelListener`. The parameters `di` and `arg0` both become `dialog`. In the download listener, the intent `i` becomes `intent`. None of these is visible outside its own block, so renaming them cannot break other code.

I considered going further, for example pulling the permission check into a helper or replacing the literal request code 1 with a constant. I'll leave that for separate work. The goal here is a rename that a reviewer can check at a glance. Mixing in structural changes would make it harder to confirm that behaviour is identical.

The edge cases to keep intact are the subtle ones. An empty `grantResults` must still produce a denial. A single denied entry among several must still deny. The third argument to `invoke` stays false, so the WebView does not remember the decision. In the dialog, the negative button and cancelling must still answer the callback with false. The download path must still fall back to `IntentHelper.openUrl` when `startActivity` throws `ActivityNotFoundException`.

Since this is meant to be behaviour-neutral, tests should fix the current outcomes rather than the names. For the permissions result, three cases matter. An empty array should invoke the pending callback with false. All entries granted should invoke it with true. A mixed array should invoke it with false. In each case the pending callback and origin should be cleared so a second result cannot answer again. A check that `ConfigLookup.getAppNameId` runs only once per instance across repeated `onCreate` calls would also guard the sentinel logic. Beyond that, a compile and a search for the old field name are enough.